The list-item types that POICategory, POI, POIAddressViewModel, SearchResultItem and FavoriteLocation build on still come from the loose `unnamed` package. Point them all at the shared list adapter package in `pl.galnovex.common.util.adapter`, so every list model uses one adapter contract and the old types can be retired. Icon behaviour must not change.

In POICategory, getIconStatus returns a `ListItem.IconStatus` from `unnamed.ListItem`. It looks up a drawable id for `nativeId` and one for `iconCategoryID`. It returns HIDDEN only when both are -1 and CUSTOM otherwise. The sibling models POI, POIAddressViewModel, SearchResultItem and FavoriteLocation move to the same adapter package at the same time. So POICategory has to follow, or its override would no longer match the return type that POIViewModel probably now declares. I'll swap the import and qualify the enum as `DefaultListItem.IconStatus`. The HIDDEN/CUSTOM decision and the single-argument lookup stay as they are, so only the type changes.

Nothing else in this class seems to depend on the old package. POI also drops the `@Override` on merge. I should check whether POICategory overrides anything else the new base type lacks. A test should pin down that a category with neither drawable id reports HIDDEN, and one with either id reports CUSTOM.